The welfare module does not build. `WelfareViewModel` launches reward claiming, browse-result reporting and browse-task completion through helper bodies that do not resolve as called. The view model should compile again and keep triggering these three flows the same way from its public methods.

Each public entry point (`requestTaskReward…`, `requestBrowseResult`, `completeBrowseTask`) launches a coroutine on `Dispatchers.Main + SupervisorJob()`. It calls a `*Body` helper and passes `this@WelfareViewModel` as a trailing argument. The helpers are suspend extension functions on `WelfareViewModel`, but they are declared as `requestTaskRewardData`, `requestBrowseResult` and `browseTaskComplete`, so the `*Body` names do not exist. One of them, `requestBrowseResult`, also takes the same name as the member that launches it, which is confusing. The trailing view-model argument has no matching parameter, because the extension receiver already supplies it.

I rename the three extensions to the `*Body` names the view model already uses, and drop the extra `this@WelfareViewModel` at each call site. Inside the launch block the receiver resolves to the enclosing view model, so the calls stay simple. Adding a parameter to every helper would only duplicate the receiver. `BrowseThirdPageData` also needs a real definition with link, task id, type and required time. One point still needs a look: `requestBrowseResultBody` names its third parameter `resumeTime`, but the caller passes `taskType`. A test should confirm that each entry point reaches its body with the intended values.